Remembered Compose state holders in this class are cast to and typed as `SelectionState`, though they come from state factories and `rememberedValue`. The same holders are used as plain mutable state across the project. They should be typed as ordinary Compose `MutableState`, consistently everywhere, so the types say what the objects really are and call sites agree.

In `OffsetFinder`, three remembered values are cast to `SelectionState` before use: `flag`, `boolState` and `visible`. `boolState` is either built through `SpacerUtils.k` with a `neverEqualPolicy()` or is the previously remembered value. These objects are only read and written as generic state holders. The `SelectionState` name misstates that, and other files pass the same kind of holder where `MutableState` is expected. The fix is to retype these locals and casts as `androidx.compose.runtime.MutableState`. A narrower wrapper or an adapter would only keep the mismatch alive.

The same swap is needed project-wide. That includes `ComposeUtilsKt`, `BillScreens`, the `rememberPaymentState` call sites and `PaymentMethodSection`, where `StateFactory.of` probably should become `newStateHolder` to match. Files that lack the import need it, and this file's imports still need a look. `getValue` and `setValue` calls on these locals should keep working unchanged. I still need to check that nothing relies on `SelectionState`-specific members. A test should confirm that the remembered holders survive recomposition and that writes to `boolState` under `neverEqualPolicy` still trigger recomposition without a `ClassCastException`.